The image loading helper is very hard to read and maintain. It drives its image library through types and methods with unclear one- or two-letter names, such as w, ab, aa, ah, t, com.d.a.f and com.d.a.k, and calls like creator.b() or t.c(policy). Nobody can tell at a glance which call sets a placeholder, which sets the error image and which crops. I want the helper written against Picasso's own named API, with callers passing Picasso's Callback and Target. Loading, tagging, cache lookup and download behaviour should stay exactly as they are now.

Today ImageLoader builds a loader from a builder class called w.a_2 and hands it a memory cache (com.d.a.p) and a downloader (OkHttpDownloader, which implements com.d.a.k). Every request goes through single-letter methods. The code around each call, and the comments, show what each one means. a(int) is the placeholder and b(int) is the error image, which falls back to the placeholder. The no-argument b() is fit, and d() and e() are centerCrop and centerInside. a(Bitmap.Config) is followed by a(view, callback) to load into the view. Callbacks are com.d.a.f, where a() is success and b() is failure. In the downloader, t.c, t.a and t.b test the network policy for offline-only, reading from the disk cache and writing to it.

The logic itself is fine. The trouble is that reading it means decoding every call against the surrounding comments. The fix is to keep the same structure and name everything with Picasso's types: Picasso, RequestCreator, LruCache, Callback, Target, Downloader, NetworkPolicy and Request. I map each call one for one. I could wrap the opaque calls in small local helpers with readable names, but that leaves two vocabularies side by side. Using Picasso's API directly means the helper reads like any other Picasso code.

Two name clashes need care. The Downloader contract returns a nested Response, and this file also uses okhttp3.Response for the network call. I drop the okhttp3.Response import and fully qualify the okhttp one, so that plain Response, and the ResponseException thrown for status codes of 300 or above, refer to the Downloader's types. In the same way okhttp3.Request is imported, so in isCached and buildCacheKey I write com.squareup.picasso.Request in full. buildCacheKey reads the request's fields directly: stableKey, uri, resourceId, the rotation fields, target size, the crop flags and transformations. It also calls hasSize(). I still need to confirm that these are reachable from this class's package, because the current code relies on that access.

Behaviour must not drift. The tag shortcut in loadTagged and loadUnscaled must still call onSuccess() without issuing a request. The error image must still fall back to the placeholder when no error resource is given. fit() must still apply only when the view has a measured size or fixed layout params. RGB_565 stays. For the downloader, a policy of 0 means no cache control. Offline-only means FORCE_CACHE, and otherwise noCache and noStore are set from the read and write checks. For isCached, the memory check uses cache.get on a key built from the URL alone, as the comment there explains. The disk scan and shutdown() closing the OkHttp cache keep their present logic.

The public signatures of loadTagged, loadUnscaled, loadScaled, fetch and prefetch change their parameter types to Callback and Target. Every caller that implements the old callback or target types, overriding a() and b(), probably has to move to onSuccess and onError, and to the Target methods. I need to search the project for those. The build configuration also needs Picasso as a real dependency if it is not already present.

A test should check the following. A second load of the same URL into a tagged view calls onSuccess without a request. With error set to 0 and a placeholder given, a failure shows the placeholder. isCached returns true after the image is in the memory cache under the URL-only key. The downloader throws ResponseException carrying the code and policy for a 404. The offline-only policy produces FORCE_CACHE.